The methods on TradeRequests2 carry names that misdescribe the request they send. For example, `submitBatchStockOrder` actually fetches a combined quote, and `submitContractRecord` fetches multi-level (HK) quotes. Callers here, and in the activities and views that share these helpers, should read as what they actually request, so the code is not mistaken for order submission.

In the landscape chart view, the refresh path gets the stock's ItemKey and collects its kline types. It then calls `TradeRequests2.submitBatchStockOrder`. For Hong Kong stocks with "is_support_hk_multi_level" enabled, it also calls `submitContractRecord`. Neither call places an order or touches a contract record. One fetches the combined quote data for the chart, and the other fetches the level quote. The names on TradeRequests2 are misleading, and the same misnamed helpers are used throughout the app.

I rename them to describe the request: `requestCombinedQuote` and `requestLevelQuote`. This rename goes across all call sites at once, not as aliases, so no old names linger. The arguments, handlers and HK condition stay exactly as they are, so behaviour should not change. EntrustActivity, ColligateActivity, StockDetailActivity and AbstractTradeStockEntrustPage need the same update. Other misnamed helpers, like `queryHistoryByPage` (now `requestAhContrast`), are renamed alongside. The check is a compile plus a quick chart refresh for both an HK and a non-HK stock.